The stoppable vehicle class no longer fits the reworked Vehicle base class. The base class has moved from static, class-wide sprite registration and offsets to per-instance ones. It has also renamed several hooks and queries: the blocked check, the segment-change callback, the neighbour lookup and the rotation setter. The subclass must build and behave as before. Every visual layer except the tail glow must be tracked by its own vehicle. The stop light, blinkers and base-layer placement must keep working, and so must the physics-driven heading. Its indicator override must still be called when the vehicle changes segment.

Today the StoppableVehicle constructor builds a long run of layers, all optional except the headlights: base, front, wheels, rear, axles, stop light, indicators, brake light, exhaust, brake glow and both headlights. It hands each one to the static Vehicle.register. The base-layer position update reads Vehicle.getOffsetX and Vehicle.getOffsetY statically. The stop logic asks isBlocked(). The indicator logic overrides updateIndicatorState and reads getNeighbour(1). The physics step pushes the body's rotation through setRotation. The reworked Vehicle now works per instance and uses new names, as its tick already does with peekIntersection, peekLane and popIntersection. So this class has to be updated to match.

The core of the fix is swapping each static registration for super.attachLayer(layer). The layers then belong to this vehicle instance rather than to a shared class-level list. PhysicsVehicle already attaches its bounds sprite the same way, which confirms this is the intended entry point. For the same reason the offsets become super.getOffsetX() and super.getOffsetY(), so the base layer follows this vehicle's own offset. The rest of that setPosition expression, including Coupe.getWidthFactor() and the +1 on y, stays as it is, and super.updateLayerPosition() still follows. The tail glow is deliberately left out of attachment, as before. The nearby comment still mentions Vehicle.register, so it probably needs a look, but the behaviour it describes does not change.

The renames need more care than they seem to. updateIndicatorState becomes changeSegment, and the super call inside it must become changeSegment too. The @Override annotation then catches any mismatch at compile time. Without it, a stale name would compile as a harmless extra method, and the blinkers would silently stop switching. The neighbour lookup becomes getSegmentAt(1). The index stays 1, and the rule is unchanged: the next element's flags win, and the neighbour is used only when the next one has neither direction. isBlocked() becomes isWaiting(). The stop condition otherwise stays the same: stopped when waiting or when speed is at most 0.15f. stoppedTime still resets to 0 on each stopped tick, so the light stays lit for a while after moving off.

In the physics branch, setRotation(rads) becomes setHeading(rads). The value is the body transform's rotation in radians. PhysicsVehicle passes a radian angle to setHeading and converts getHeading() with Math.toDegrees for drawing. So heading is probably radians throughout, and no conversion is needed here. The body position still divides by 0.05f as before.

I am not renaming anything else in this file to match the other hook renames visible in PhysicsVehicle, such as tick, start and drawSprites. Only the members this class actually touches need to change. The null branches for each optional layer stay as they are. A missing layer is simply never attached, so attachLayer does not need to cope with null.

Tests should check several things. A vehicle whose spec provides every layer should end up with all of them attached to that instance and not to any other vehicle. The tail glow should not be attached. Two vehicles should not share layers. The stop light should turn on when the vehicle is waiting or at or below the 0.15 speed threshold. Moving onto a turning segment should switch the matching blinker on through changeSegment. With physics active, the heading should equal the body's rotation in radians.